The video playback screen calls the interstitial ad and its listener through unclear single-letter methods (a(), c()) instead of the ads SDK's real API. The ad should show properly, and closing it should count the ad and restart the splash timer.

In PlayVideo, when SplashActivity.interstitialAd exists and either SplashActivity.timerFinished is set or adShownCount is 0, the code calls interstitialAd.a() and then setAdListener with an AdClosedListener. That listener overrides a() and c(). The close handling lives in c(): it increments adShownCount, starts splashTimer and logs a message. These names are unclear and do not match the SDK's documented show(), onAdLoaded() and onAdClosed(). So the call probably fails to build against the SDK, or the overrides never receive the callbacks. Either way, the count and the timer restart would never happen.

I am mapping each unclear name to its SDK meaning. The call becomes show(), the load callback becomes onAdLoaded(), and the close callback becomes onAdClosed(). I keep the body of each method as it is. RotateVideo, SavingActivity, CropActivity, MainActivity and VideoConvertor use the same pattern and need the same renames. A test should pin down that closing a shown interstitial increments adShownCount once and starts splashTimer.